The share row code still reads its titles and subtitles through the old semantics accessor names, and those names are being retired in favour of the new naming used across the project. Share rows should keep showing the same title and subtitle text under the new names.

Today the row first asks SEMANTICS for a title tied to the object's type and the style, via getObjectTitle. If that comes back empty according to TextUtils.isEmpty, it falls back to the style-wide getTitle. The subtitle follows the same order with getObjectSubtitle and getSubtitle, and the existing comment says the subtitle line is set to GONE when neither source gives text. The accessors are being renamed throughout the code: the other listeners and sections are moving their CONFIG and SEMANTICS calls too. So this file has to call semanticForKey and semanticSubtitleForKey for the type-specific text, and eventDetailTitle and eventDetailSubtitle for the fallbacks.

I could keep the old names as thin aliases, but then each string would have two accessors. It is cleaner to move every caller over. The arguments stay as they are, obj.getType() and style.toString(), and the precedence and the isEmpty check stay the same, so empty and null values still fall through. Other users of the old names probably exist and still need a look. A test should check three things: the type-specific title wins when it is set, the style-wide text is used when the type-specific text is empty, and the subtitle is hidden when both sources are empty.